The favorite-saving callback for the ads display screen is hard to read. Its constructor parameter and local variables have meaningless names like jsonobject1, s and i. It also casts each entry of the activity's ads list to Activity2 before setting the status and persisting it. I want the callback tidied so the names say what they hold and the unneeded casts and import go away. Behaviour on a "succeed" response must stay exactly as it is.

In onSuccess, the callback checks for a "savefavorite" object and reads its trimmed "result". If that equals "succeed", it takes "favoritesid" (default 1), sets it as the status on the ad at activity.currentIndex, saves that ad through ProductDao.saveProductDetail, and sets message.what to 3. Each access to activity.ads is wrapped in an explicit (Activity2) cast. That cast only makes sense if the list's element type doesn't already give us setStatus. I expect ads is declared with a typed element on SEAdsDisplayActivity, which makes the casts noise. I still need to check that declaration, because if it's raw, dropping the casts won't compile. If the casts go, the Activity2 import is unused and can go with them.

Otherwise this is renaming only: the constructor parameter becomes activity, jsonobject1 becomes favoriteObject, s becomes result, and i becomes favoritesId. I'm leaving the control flow as is, including the redundant null check on an already-trimmed optString and the bare jsonobject.toString() call. Changing those isn't part of this cleanup. No other file needs to change. A test should feed a response with result "succeed" and a favoritesid, then confirm three things: the current ad's status equals that id, it gets saved, and message.what is 3. It should also check that a response without a favoritesid still gives status 1.